When the game asks to show a GDT native express ad, nothing appears on screen. The request is accepted, but no view is displayed even after ads have loaded. The loaded native ad should appear centred over the game content so that native placements actually serve impressions.

Right now showAds in GDTNativeExpressAD is empty. A loaded batch sits in nativeExpressADViews, and currentIndex points at the view to use, but nothing ever attaches that view to the activity. The banner needs the same fix, and there I add the view at the bottom of android.R.id.content. For the native ad, a centred, wrap-content FrameLayout.LayoutParams in the same content frame seems right. The native ad is a card, not a strip. Adding to the content frame keeps both ad types in one container, and the tests can look for them there.

There are guards. If the list is null or empty, nothing has loaded yet, so showing does nothing. If the current view already has a parent, I leave it alone. That avoids the exception from adding a view twice, and it avoids a second render. Otherwise I add the view and call render. A test should check that only one NativeExpressADView is in content, that its gravity is CENTER, and that showing twice does not duplicate it. Hiding and rotating through the batch probably still need a look.